Using the level add or remove command with a very large amount can produce a wrong level. Adding a huge number can wrap around and leave the player at level 1 instead of 150. Any amount should clamp cleanly to the 1–150 range.

Inside the PLAYER_POWER capability callback, the new level is computed as data.getLevel() + delta and then clamped with Math.max(1, Math.min(150, ...)). The clamp runs after the addition. That addition is int arithmetic, so a delta near Integer.MAX_VALUE overflows to a negative number before the clamp sees it. The player then lands on 1 instead of 150. A large negative delta, by contrast, cannot wrap, because the level being added to is positive, so it simply lands on 1. The fix is to widen the sum to long before clamping. After clamping, the result is at most 150 and at least 1, so casting back to int is lossless.

I could check for overflow up front, for example with Math.addExact and a catch. Widening is simpler and keeps the single clamp expression. The rest of the flow does not change: result[0] still takes the clamped value, and setLevel is still the path that zeroes XP.

A test should pin down both ends. "add" with Integer.MAX_VALUE from level 10 should give 150, and a huge "remove" should give 1. The ordinary examples in the comment should still hold. It is worth checking whether the command's argument parsing already caps the amount. If it does, these edge cases cannot be reached from chat.